The entries that the default workspace layout places inside the preset folder get their "screen" ordering values offset by the number of folder titles. With five titles that is 5 to 9, not 0 to 4. Folder contents should be numbered from zero by their title index. Then ordering inside the folder starts at the beginning and matches the title order.

Right now, while building the default folder contents in DefaultWorkspaceLayout, each entry's ContentValues gets "container" set to folderId and "screen" set to FOLDER_TITLE_RES_IDS.length plus the loop index i. The existing comment spells out the result: five titles give values 5 through 9. Within a folder, "screen" probably acts as the item's position, so starting at the array length pushes every item past the first slots. The offset looks like a leftover and is not meaningful. I'll store plain i instead, so positions run from 0 by title index.

A skipped My Phone entry still leaves a gap, because the value is tied to i and not to a running count. I'm keeping that behaviour and noting it in the comment, since compacting is a separate decision. The putCellInfo call and the title handling stay as they are. A test should build the default layout and check that the folder's entries carry screen values 0 through 4 in title order, with a gap where My Phone is skipped.